When an activity shows a dialog from onCreate, the test driver's list of visible windows leaves that dialog out. The dialog's window is added before the activity's own window, so it is treated as hidden under the top activity. Tests then cannot find or interact with it. That dialog should stay in the list.

The method walks the window manager's root views in order. When it reaches the top activity's decor view, it clears everything collected so far, on the idea that windows beneath the top activity are covered by it. That idea breaks for a dialog the activity shows in onCreate. Such a dialog is registered before the activity's own window, so it comes earlier in the list and gets wiped, even though it is on screen above the activity.

Rather than clearing outright, I keep the earlier entries whose owning activity is top() and drop the rest. To find the owner I take the root view's context and unwrap ContextWrapper layers through getBaseContext until I reach an Activity, or return null if I never do. Dialogs usually wrap the activity in a ContextThemeWrapper, so stopping at the first layer would not be enough. Windows with no activity owner still get removed, as before. A test should show a dialog in onCreate and assert it appears in the visible list. It should also check that a dialog belonging to a lower activity is still excluded.